Layout-deferred work in the scan edit screens runs through a second density helper class under several different names, such as runAfterLayout and postWhenReady. The codebase should use one density helper with a single name for "run this once the view is laid out", so callers stay consistent.

In FixedSlideUpLayout, when the "recognition_edit_need_show_crop_tips" flag (default true) is set, the crop tip is deferred through DensityUtils2.runAfterLayout on fragment.currentBottomBar with a ShowAdjustTipTask. Elsewhere the same idea goes by other names. PPTScanEditActivity calls postWhenReady, and A4ScanEditActivity and DocScanEditActivity call postOnLayout. I am folding DensityUtils2 into DensityUtils and keeping postOnLayout as the one name. The A4 and DocScan callers already use it, so it is the least disruptive choice.

Here that means switching the import and the call. The anchor view and task stay the same, so the tip should still wait for the bottom bar's real bounds. Other callers move as well. PPTScanEditActivity also drops DensityUtils2.isNetworkAvailable in favour of ResourceUtils.isNetworkConnected. I still need to confirm that postOnLayout behaves like runAfterLayout did, especially when the view is already laid out. A test should check that the tip task runs exactly once, after the bottom bar has non-zero bounds, and not at all when the flag is false.